The comment screen's helper classes don't agree on which view binding the comment activity uses. They cast `getBinding()` to different classes from different packages, and some use field names such as `inputContent` that the screen's input box does not have. The keyboard height listener should work against the one real binding of the comment screen so that the spacer and input box behave when the keyboard opens or closes.

Right now `KeyboardHeightListener.onHeightChanged` casts `activity.getBinding()` to `ActivityCommentBinding` from `app.square.databinding`. It resizes `inputSpacer` to `avatarSize`, or to a quarter of it when the keyboard height exceeds that. When the height is zero or below, it clears focus and the hint on `commentInput` and resets `activity.comment`. The problem is consistency. The sibling helpers cast to `CommentBinding` and to `app.square.binding.ActivityCommentBinding`, so at most one of these casts can match what the activity really holds. The moment-detail layout's binding, `SquareActivityCommentBinding` in the `databinding` package, is the one that carries `inputSpacer` and `commentInput`.

The fix is the same across all the helpers: import `SquareActivityCommentBinding` and cast to it everywhere. I'm not adding a fallback cast or an instanceof branch, because a single binding type is the point. The listener's behaviour stays the same. The same switch has to happen in `CommentLengthWatcher`, `CommentSubmitClick` and `CommentClickListener`, and the last also renames `inputContent` to `commentInput`. `CommentActivity` itself probably needs checking to confirm it inflates this binding. A test should open and close the keyboard and check the spacer height, the cleared hint and the null reply target, with no ClassCastException.